The bookstore tab indicator adapter cannot be read or built as it stands. Its imports from the MagicIndicator library are renamed to long, near-identical aliases, and its overridden methods use the same kind of names, which match nothing in the library's base classes. The tab strip therefore cannot supply its titles, indicator or tab count. The adapter should use the library's real type and method names so that it compiles and shows the tabs as before: a bold title for the selected tab and a short rounded line under it. A sibling adapter has the same naming problem.

The adapter extends the library's navigator adapter through an import alias made of repeated W characters with a "_2" suffix. The title view, indicator and UIUtil types are imported under similar aliases. Its three overrides carry names of the same shape, and so do the two overrides inside the anonymous ScaleTransitionPagerTitleView: one sets a bold typeface and the other a normal one. Every dp conversion in the indicator setup calls a member with one of these names on the aliased UIUtil. The comments around the code still say what each piece is for: a title view per index, an indicator, a count that follows tabItems, and bold or normal text on selection.

Kotlin lets an import take any alias, so the type names can be renamed. An override cannot be renamed that way, because it has to match a member of the supertype by name. CommonNavigatorAdapter declares getCount, getTitleView and getIndicator. The title view's selection hooks are onSelected and onDeselected, and the pixel helper is UIUtil.dip2px. A method with one of these unclear names either fails with "overrides nothing" or, at best, would never be called by the navigator. The class cannot work until the names match, and the same naming appears on bindData in BookstoreServerTabType1Adapter, which I probably need to fix alongside this one.

I could keep the aliases and give them readable names, but nothing here has a name clash to resolve. The other imports in the file are plain, so plain imports of IPagerTitleView, IPagerIndicator, CommonNavigatorAdapter and UIUtil are the clearest choice. The method names are not a matter of choice, since they must be the library's own: getTitleView(context, index) returning IPagerTitleView, getIndicator(context) returning IPagerIndicator, getCount(), onSelected(index, totalCount) and onDeselected(index, totalCount). The dp calls become UIUtil.dip2px(context, value).toFloat(). The parameter lists and the bodies stay as they are.

Behaviour has to stay the same. The indicator keeps MODE_EXACTLY, lineHeight 3dp, lineWidth 18dp, roundRadius 1dp and yOffset 3dp. Its colour still depends on isLightBackground, using main_primary_color when the background is light. getCount still returns tabItems.size. The doc comment's warning still holds: getTitleView looks up tabItems by index, so an index outside the list throws. A change to the list also needs the navigator refreshed before the count changes, and renaming does not affect that. The selection overrides change only the typeface, leaving colour and scale to the base view.

Beyond the sibling adapter, I need to search for any other place that calls these methods under the unclear names or imports through the same aliases. Callers inside the project probably go through CommonNavigator and would not notice, but a direct call would fail to compile once the names are corrected. The other adapters in the ui.adapter package probably need the same check.

The first test is simply that the module compiles and that each method is a real override. Beyond that, a test should check that getCount equals tabItems.size and that getTitleView returns a view for every index in range. The selected title should turn bold and the deselected one return to normal. The indicator should use MODE_EXACTLY with line width and height equal to dip2px of 18 and 3 for the test context. Its colour should follow isLightBackground.